In the arrive-at-destination handler, the departure-to-destination points are named currentStartLatLng and currentEndLatLng. They sit next to currentLatLng, the driver's live location, which makes them easy to mistake for the driver's position. Rename them so the straight-line distance calculation reads clearly.

When the order's flow is 6 and the driver taps arrive_destination_btn, the handler builds two LatLng values from the order result. One comes from getDepLatiude/getDepLongitude and the other from getDestLatiude/getDestLongitude. It passes them to DistanceUtil.getDistance. These are fixed order endpoints, not anything "current", yet their names share the prefix of currentLatLng, the located position checked right after. A reader can easily think the distance is measured from the driver. The names departureLatLng and destinationLatLng match the getters and the existing comment about the straight-line distance from departure to destination.

This is a rename only. Arguments, their order and the currentLatLng null check stay the same. Both locals are scoped to this case, so nothing outside it needs to change. I'll leave the misspelled getter names alone because they belong to the model class. No behaviour changes, so existing tests should pass unchanged. A check that the distance still equals the departure-to-destination distance would cover it.